The app can already list online PK rooms, but it has no way to fetch the details of a single room by its ID. A room detail screen needs to load one room's data on demand, using the same shape as a room entry in the online info list.

GoApi is the Retrofit interface for the go/PK endpoints. Today it has `v1/pk/online/info/list`, which takes a free-form QueryMap and returns a list of SubRoomBean. For a single room the caller only needs one parameter, `room_id`. So I am adding a GET on `v1/pk/online/info` that takes it through an explicit @Query. That keeps the call site typed and simple, rather than building a map for one key. It also means importing retrofit2.http.Query next to QueryMap.

I use OnLineInfoListBean.DataBean.RoomsListBean as the response type, wrapped in BaseResponse and Flowable like the neighbouring methods. That way room detail reuses the model the list already parses. OnLineInfoRoomBean's data field moves from String to that same RoomsListBean, which keeps it consistent, and RetrofitHelper needs a passthrough method. A test should confirm the request hits `v1/pk/online/info` with `room_id` set, and that the payload deserialises into RoomsListBean. It should also cover a null or empty roomId.